Several operation classes look up localized operation resources with bare numbers such as 1000, 1001, 1002 and 5009. The numbers say nothing about which string is fetched, so reading the code is hard and changes are error-prone. Each lookup should say plainly what it retrieves, and behaviour should not change.

In DfOpUtils, when filtering strips every character from a file name, the fallback name comes from operation.getResources().getString(1000). The same number appears in DfOperation and DfCreateDirectory for the same purpose. Elsewhere, 1001 is the "copy of" prefix, 1002 is the NEW document version label that checkin unmarks, and 5009 is both the resource key and the DfException code for an invalid registration action. None of this can be read from the bare integers, and a typo would quietly fetch the wrong text. I'm referring to each one through a named constant on DfOpResources, the class that already owns these strings, rather than adding local constants in each caller that could drift apart.

The values have to stay the same numbers so lookups and exception codes do not change. I add the DfOpResources import wherever it is missing. Tests should check that an all-filtered name still gets the default-name string and that the 5009 exception keeps its code and message.